The banner-ad screens (the azan screen and several others) crash or mishandle their ads when a user's subscription status changes while the screen is open. Pausing, resuming or closing the screen should never crash, and a banner that was shown should always be paused, resumed and released properly, whatever the subscription status is by then.

In this activity, onCreate creates bannerAds only when the "IS_SUBSCRIPTIONS" preference is false. onPause, onResume and onDestroy then read the preference again and use bannerAds when it is false. That assumes the preference cannot change between onCreate and the later callbacks, and it can. Take a user who is a subscriber when the screen opens but whose flag later reads false. bannerAds is still null, so the next pause or resume calls bannerAds.adView on a null reference and crashes. The reverse case is quieter: the flag becomes true after a banner was created, so the lifecycle methods skip it, and the ad view is never paused or destroyed.

Re-reading the preference cannot fix this, so I'm making the field itself the guard. Each method checks bannerAds != null and keeps the existing adView null check. That ties cleanup to what onCreate actually built, and the onCreate comment needs updating to say so. The same pattern appears in the other ad screens and gets the same change. A test should open the screen with each flag value, flip it, then run pause, resume and destroy. It should check there is no crash and that an existing ad view is still destroyed.